The measuring code in AspectRatioImageView's onMeasure copies both incoming measure specs into extra local aliases and reads their sizes a second time to get the available content box. This duplication makes the method harder to follow. It should be tidied up so each spec's size is read once, with measured sizes exactly as they are today.

Today onMeasure copies widthMeasureSpec and heightMeasureSpec into parentWidthSpec and parentHeightSpec. It uses those copies only to call MeasureSpec.getSize when computing the content-box width and height, minus paddingX or paddingY. An UNSPECIFIED axis becomes positive infinity. The method also uses widthSize and heightSize locals, which probably already hold getSize of each spec. The aliases are never reassigned before that point, so they add nothing. I'll drop them and compute width and height from widthSize and heightSize directly. This keeps one source for each axis's size, so a later edit can't leave the two readings out of step.

Before relying on widthSize and heightSize, I need to confirm they really equal MeasureSpec.getSize of the original specs and are not changed before the content-box lines. Otherwise the swap would change behaviour. I also want to check that parentWidthSpec and parentHeightSpec aren't used later in the method, for example when passing specs to super. The UNSPECIFIED handling, the padding subtraction and the parent-id ratio-cap condition stay as they are. Any test should pin that measured dimensions for EXACTLY, AT_MOST and UNSPECIFIED specs, with padding, are unchanged.